AnimationState.apply can fail when a state listener applies the same animation state again while apply is still running. The failure comes from the nested call reusing the track array's iteration. Applying the state from inside a listener should work without disturbing the outer pass.

Today apply walks getTracks() with an enhanced for loop. That loop uses the libGDX Array's iterator, and the array probably hands back a shared, cached iterator. A listener, fired while the tracks are being applied, may call apply on this state again. The inner loop then takes over or resets the same iterator, and the outer loop either breaks or skips tracks. Inside each track, the walk down getMixingFrom() while getDelay() <= 0 is fine, because it uses no iterator.

The simplest fix is to loop by index over tracks.size with tracks.get(i), which holds no shared state. Making a new Array.ArrayIterator would also work, but it allocates on every apply, and an index loop is enough here. I re-read tracks.size on each pass, so a track added during the loop is still bounded correctly. A comment should explain why the loop goes by index, so nobody turns it back into an enhanced for loop. A test should have a listener apply the state again from inside a callback and then check that every track is still applied.